In SdkLogic.buildInitData, the InnerInitData parameter is named initData and the InitData being built is named initData1. With two near-identical names it is easy to read from or write to the wrong object. Rename them so each name plainly says which object it is. Behaviour must stay exactly the same.

Right now buildInitData takes an InnerInitData called initData and creates a new InitData called initData1. The method sets app id from globalData and channel id from getChannelId(). It copies the game URL from the inner data. The area id is the CP area id when area info is present, or "" otherwise. The privacy and user agreement URLs come from result. The doc comment already talks about "InnerInitData" as the source of channel config and about the data the game sees, but the local names blur that split. A later edit could easily call initData.setX on the input by mistake.

I'll call the parameter innerInitData and the local initData, so the names match their types. This is purely a rename inside one private method. Callers pass arguments by position, so nothing outside needs to change. No logic moves: the null check on getAreaInfo(), the empty-string fallback and the return value all stay as they are. An existing test of buildInitData, if there is one, should still pass unchanged, including the missing-area-info case returning "".